Adding a note to a passage in the reader does not work. When there is no existing memo, the memo editor's Save button starts disabled and stays disabled after typing, so a new note can't be saved. The toolbar back button also behaves differently from the device back key. Save should become available once text is typed. It should store the memo with the highlight so the note is still there when the book is reopened. Back should behave like the back key.

In MemoEditorActivity, btnSave.isEnabled is set once from initialMemo.value.length and nothing updates it as the user types. A fresh memo therefore leaves Save disabled for good. The buttons are also routed to the wrong MemoEditorClickListener codes. The toolbar back button gets code 0, which I read as the path that stores the memo, while Save gets 2. I still need to confirm what 2 does. The fix is to give back code 1, the same ask-before-leaving path that cancel and the back key use, and give Save code 0. A simple text watcher via androidx.core's addTextChangedListener then keeps Save's state in sync. It enables Save when the text is non-empty, or when there was an initial memo, so an existing note can still be saved after it is emptied.

A test should go through the real flow end to end. It opens a book, asks the reader to open the memo editor for a range, types text, asserts Save is enabled and clicks it. It then reopens the book and checks that the highlight comes back with that memo and range. For the reopen to be clean, the reader must not replay the old sticky editor request. Handlers probably need to remove it once handled, and subscriptions probably should start only after the book loads.